The game scene crashes or misbehaves now and then while it is being played. Touch input and the scene's background update loop both walk and change the shared list of game objects at the same moment. The result is index errors, skipped objects, or objects removed in the middle of a pass. Access to that list should be consistent across threads, so touches, additions, removals and per-frame updates never see it half-changed. The update loop is also meant to pace itself to roughly a 10 ms tick. Instead it barely sleeps and spins the CPU, and it should wait the intended time.

Scene keeps its game objects in `_objects`, and several paths touch that list without coordinating. The background loop walks it backwards and calls `update` on each object. `check_for_remove_objects` walks it backwards and removes null or ready-to-die entries. `add_objects` checks `indexOf` and then appends. The three touch handlers, `mouse_down_event`, `mouse_move_event` and `mouse_up_event`, index into it by position. Touch events probably arrive on the UI thread while the update loop runs on its own thread, so these interleave freely.

That interleaving is the source of the trouble. A removal during a touch handler's forward loop can cause `get(i)` to go past the end, or an element to be skipped. The `indexOf`-then-`add` in `add_objects` is a check-then-act race that can let duplicates in. The update loop already carries a defensive `i < _objects.size()` guard, and its comment admits the list can shrink mid-pass. That guard only narrows the window, and the surrounding try/catch just prints the exception it produces. My plan is to make each of these walks and mutations hold a lock on `_objects` itself for its whole duration. Each compound operation then sees a stable list.

I considered swapping the list for `Collections.synchronizedList` or `CopyOnWriteArrayList`. A synchronized wrapper only protects single calls, so every index-based loop here would still need an explicit lock around it. Copy-on-write would change the list's declared type and copy the whole list on every add and remove. Locking on the existing list object keeps the declaration as it is and puts the guarantee exactly around the loops that need it. I still need to check any other place in the class or its subclasses that reads `_objects`, such as drawing, and give it the same lock.

Some edge cases need thought. Java monitors are reentrant, so an object's `update` or `mouse_up` that calls `add_objects` on the same thread will not deadlock. For the same reason, `update` might still remove entries during the pass, so I keep the `i < _objects.size()` guard in the update loop. The early `return` in `mouse_down_event` releases the lock normally. `scene_mind` stays outside the locked block, which keeps the held time to the object pass. One real risk is a touch callback that blocks waiting on the update thread while holding the lock. I should check that callbacks like `mouse_up`, which receives a context, do not do that.

The sleep bug is a unit mismatch. `t1` and `t2` come from `System.nanoTime()`, but the code subtracts the raw nanosecond difference from 10. The result is almost always negative, gets clamped to 1, and the loop sleeps 1 ms every pass instead of topping up to a 10 ms tick. I will divide the difference by 1,000,000 to get milliseconds before subtracting. The `time < 0` clamp to 1 then only applies when a pass actually overruns.

A test should run the update loop while another thread adds objects and fires touch events, and marks objects ready to die so `check_for_remove_objects` sweeps them. It should assert that no exception is printed, that every live object is updated, and that no duplicates appear. A separate check should confirm that with a fast pass, the computed sleep is close to 10 ms minus the elapsed milliseconds, not 1.